Several fragments call their transaction-PIN check `verifyMail`, though it verifies a TPIN and has nothing to do with email. Other names mislead too, such as a storage-permission check guarding location access. Rename these so the code says what it does, so the recharge and fund flows are easier to read and maintain. Behaviour must stay the same.

In the summary fragment, the PIN field's completion listener calls `verifyMail(enteredText)`. That method shows the progress dialog and calls the API through `APIService` to check the transaction PIN, so `verifyTPIN` is the honest name. `summaryRequest` also misleads: all it does is build an `AddMoneyFormFragment` and show it, so I'll call it `openAddMoneyForm`. In `setData`, the local `image1` only copies `image`, so I'll pass `image` straight to `getImage`. None of this changes behaviour.

The same `verifyMail` pattern sits in PINFragment, FundReq_Recipit_Fragment and FundTransferFragment. I'll rename all of them at once so the name means one thing everywhere. This is a rename, not a shared helper, because the signatures differ; FundTransferFragment's version takes the button, mobile, amount, remark and dialog. While I'm in those files I'll tidy nearby names: date locals, the contacts request-code constant, and the storage-versus-location permission call in PINFragment. That last one may change which check runs, so it needs a look at `checkLocationPermissions` in Utitlity. Every caller of the renamed methods has to be updated, including the PIN field completion listeners, or the build fails. A compile plus a quick manual pass through PIN entry in each flow should confirm nothing changed.